The toolbar title ignores some text attributes given directly in XML. A title color of opaque white (#FFFFFFFF) is treated as if no color were set, so the title does not turn white. A literal text size such as "18sp" (rather than a dimension resource) is not applied either. Both should take effect, so that layouts can style the title without resource indirection.

In `ToolbarView` I read `android:textColor` with `getAttributeIntValue(..., -1)` and use -1 to mean "not set". Opaque white is 0xFFFFFFFF, which is exactly -1 as an int, so a white title falls into the resource-lookup branch and the color is never applied. Rather than restructure the whole block, I keep -1 as the default and add a second read with default 0: if that also returns -1, the attribute really is -1 and I apply it. An unset attribute gives 0 on the second read, so the resource fallback still runs when it should.

For text size, the code looks up a dimension resource and, when `textSizeResValue` is -1, does nothing in that branch, so a literal value like "18sp" is dropped. When the raw `android:textSize` string is non-null, I obtain a `TypedArray` for `android.R.attr.textSize` and let the framework convert the unit to pixels. I pass `titleTv.getTextSize()` as the fallback and recycle the array afterwards. This avoids parsing units by hand. Tests should check that a white title color is applied, that an absent color still uses the resource path, and that sizes given in sp and in dp come out as the right pixel values.